When a user blocks or unblocks someone from the user-icon dialog and the request fails, nothing happens. The failure callbacks are empty, so the user believes the action worked even though the person is not blocked (or is still blocked). A short message should tell the user that blocking or unblocking failed, giving the error code when the server returns one.

Today setUserBlackStause calls FriendService.addToBlackList or removeFromBlackList on NIMClient and attaches a RequestCallback. The onFailed and onException bodies hold only comments, so a rejected or broken request leaves no trace. As the method's doc comment says, both calls return before the server answers. That means the callbacks can arrive after the dialog is dismissed, which probably happens right after the user taps. A Toast in those callbacks must not depend on the fragment. If I call getActivity() inside the callback, it may return null by then. Using the activity context would also hold a dead screen. So I take getActivity().getApplicationContext() up front, while the fragment is still attached, and keep it in a final local for the anonymous callbacks.

The two directions need different wording, "屏蔽失败" and "取消屏蔽失败". onFailed adds the numeric code. onException has no code, so it shows the plain text. The success paths stay as they are, and the method's doc comment should be updated to mention the toast. A test should force onFailed with some code and check that the toast text includes it. It should also fire the callback after the dialog is dismissed and confirm there is no crash.